The recruitment screen and the job list screen agree on whether the user is browsing job postings or the resume centre through bare 0 and 1 values. Nothing says what those numbers mean, and each screen hard-codes them separately. The mode should have one shared, readable definition so both screens stay in step.

Today RencaiZhaopinActivity keeps mType as a plain int. It starts at 0, is set to 0 when the rencai_zhaopin button is tapped and to 1 for jianli_zhongxin. The value probably travels to RecruitActivity as the "type" intent extra, though I still need to check where the intent is built. RecruitActivity reads that extra with a default of 0. It then compares mType against 0 in initData to show the bottom bar and pick the adapter, again in the refresh, search and dropdown paths to choose between getRecruitList and getResumeList, and in the item-click path to pick a recruit or a resume. So the meaning of 0 and 1 is an unwritten contract spread across two files. Changing one side silently breaks the other.

I'll add named constants, TYPE_RENCAI_ZHAOPIN and TYPE_JIANLI_ZHONGXIN, to the existing Common utility class and import it in both activities. Every literal use becomes a constant, including the getIntExtra default. The constants must keep the values 0 and 1 so behaviour does not change. RecruitActivity only ever tests for TYPE_RENCAI_ZHAOPIN, so any other value still falls through to the resume branch, as it does now. A test should check that each button leads to the matching list and bottom-bar visibility, and that a missing extra falls back to the recruitment list.